The order confirm screen shows its total as a raw double joined to "¥", so values like 119.7, or 119.69999999999999 after rounding error, appear instead of a proper yuan amount. The payment request sends the same unformatted string. Totals should show two decimals, matching the cart, and the amount sent to payment should use the same form.

Right now OrderPayingActivity reads mPrice from the intent and puts "¥" + mPrice into tvPrice. When settling, it passes String.valueOf(mPrice) to pay. Double-to-string conversion gives a single decimal for values like 58.9 and can expose floating-point leftovers from summing prices, so both what the user sees and what the server receives are untidy. I'll format both with String.format(Locale.CHINA, ...) and "%.2f": the display as "¥%.2f", the payment amount as the bare "%.2f". I'm pinning the locale so the decimal separator can't change with the device's default locale.

The cart fragment needs the same "¥%.2f" treatment so the two screens agree. I'm not reworking mPrice as integer cents here, since formatting at the boundary is enough for this task. Tests should check that a cart with a 2-count item raised to 3 shows "¥119.70" on both screens and that the server gets "119.70". Any test that compared against String.valueOf(price) has to expect the two-decimal form, for example "58.90".